BaseActivity still imports AppHolder and DisplayUtils from an old `utils` package. The rest of the app now reaches the application holder through `app.context` and gets display metrics from a helper in `app.core.display`. Point BaseActivity at the current classes so it compiles with them and shares the same application reference. The portrait and landscape xdpi scaling must behave exactly as it does now.

BaseActivity overrides getResources. It reads the orientation from the application's configuration, not the activity's, and then gets display metrics from super.getResources() through DisplayUtils.getDisplayMetrics. In portrait it sets xdpi to widthPixels * 72f / 360. In landscape it sets xdpi to heightPixels * 72f / 640. After that it uses AppHolder.application. Both helpers come from the old `utils` package, while neighbouring code such as openUrl and the toast helpers already uses `app.context.AppHolder`. That new holder is an object with a nullable `application`, an `init`, and a `getContext()` that falls back to BaseApplication.instance. Keeping two holders risks the activity reading a different, possibly never-initialised application than the rest of the app.

The smallest fix is to switch the imports and change the two getDisplayMetrics calls to DisplayMetricsHelper. The `AppHolder.application` accesses can stay unchanged, because the new holder exposes the same property name. I'm not rewriting them to getContext(), since that would change what value the activity receives. I still need to confirm that DisplayMetricsHelper.getDisplayMetrics takes a Resources and returns the same mutable metrics object, because xdpi is written onto it in place. I also need to check that nothing else still depends on the old `utils` classes. A test should check that xdpi comes out as 216 for a 1080-pixel width in portrait and 121.5 for a 1080-pixel height in landscape.